The working-order filter test in StatusFilterTest is fragile. It captures the working state description before the status frame is open, when the session may not have answered yet, so the orders may not be working. It also finds the side combo by an exact item count of three. The test should check real working orders and set up the filter dialog's combos reliably: Buy, any user, any account.

Right now the test places its orders, deactivates one, and reads `working` from `a.getOrderInfo().getStateDescription()` before it calls `StatusTestSupport.open()`. As I read it, opening the frame is the point where the session has answered and the orders have become working. Reading the state earlier can capture some pre-working description, and then the filter check compares against the wrong text. The fix is to open the frame first, right after placing the orders, and only then deactivate `inactive` and capture `limit` and `working`. Moving the assertion elsewhere wouldn't help; what matters is when the snapshot is taken. Deactivating after opening should still leave that order inactive, but I'll confirm the grid picks it up.

In the filter dialog, the loop only touches a combo if it has exactly three items and item 1 is "Buy". That leaves the user and account combos at whatever default they open with, and it breaks if the side combo's item count changes. I'll instead match plain `JComboBox` instances by exact class. Those are probably the side, user and account combos, while the commodity and contract widgets are subclasses. For each one I'll pick index 1 if item 1 is "Buy", otherwise index 0, which I assume means "any". That assumption about index 0 needs checking against the dialog. The test should then pin down that only the working buy order on `t` for ACC1 survives the filter.